Push notifications built by NotificationHelper show no large icon. They should show the app's launcher icon beside the title and text, so users can tell at a glance which app the notification came from.

Right now the builder is given a large icon from BitmapFactory.decodeResource with a resource id of -1. That is not a valid resource. decodeResource probably returns null here, so setLargeIcon gets null and the notification has no large icon at all. It fails quietly instead of crashing. The fix is to decode a real drawable. The launcher icon, R.mipmap.ic_launcher, is the obvious choice because it is what users already link with the app. Nothing else in the builder chain changes: the small icon choice based on isLollipop, the title, the content and the pending intent stay as they are.

One edge case: if the launcher mipmap is an adaptive icon, decodeResource may not be able to turn it into a Bitmap and could still return null. It is worth checking whether ic_launcher is a plain bitmap in the mipmap folders. If it is adaptive, I would need to draw the drawable onto a bitmap instead of decoding it. A test should check that the decoded large icon is not null and that the built notification carries it.